When a staff member attaches several photos to a seal application, only one of them reaches the application. An array reply from the upload keeps just the last file's URL. Every uploaded image should be recorded, so approvers see all the evidence the applicant provided.

Right now, in onSuccess of the upload callback in ApplySealActivity2, I treat a reply as successful when it contains "fileUrl". If it also contains "jsonArray", I read only the element at array.length() - 1 into update_url. With three files the application carries only the third URL, and the other images are silently dropped. The other apply screens parse the upload reply the same way, ApplySealActivity and ApplySealActivity4 included. They need the same fix so the behaviour matches, and ApplySealActivity4's field comment should describe update_url as comma-joined.

My plan is to walk the whole array, append each element's fileUrl followed by a comma, then cut off the trailing comma. That gives "u1,u2,u3". A comma-separated string keeps update_url a plain String, so whatever sends it does not have to change. I should still check that the server expects that form. The existing length() > 0 guard means the builder is never empty when I trim it. The single-object reply path keeps using the top-level fileUrl. A test should pick two photos and check that the stored application carries both URLs, joined by a comma.